The flag that records whether the Bluetooth enable prompt has been shown is called locationAsked, but it guards the Bluetooth prompt, not a location question. The name misleads anyone working on the permission and accessory flow. It should be renamed so the name says what it tracks. Behaviour must not change.

In the accessories screen, when a default BluetoothAdapter exists and is disabled, the code checks locationAsked, sets it, and starts the ACTION_REQUEST_ENABLE intent with request code 567. It then returns, so scanning and the location settings step wait for onActivityResult. The field is declared in PermissionActivity. The doc comment that follows it there belongs to the next declaration, and says that field is kept across recreation in the saved instance state, so the Bluetooth step is offered at most once per session. So the flag is really about the Bluetooth enable prompt, and the name locationAsked suggests a location check. That is easy to confuse with the real location step that comes afterwards.

I'll rename it to bluetoothEnableAsked and keep the same logic. I considered adding a separate flag, but that would only duplicate state. Every reference has to move with the rename: the declaration, this activity's check, and the inline comment. The saved-instance-state save/restore code probably uses the field too, and I still need to check it and any bundle key. A test should confirm the enable prompt still fires at most once, including after recreation.